In OutlineNode's edge-curve computation, the local variable `bite` has a vague name that doesn't say what it holds: how far the curve's control point sits off the guide line. Rename it to something clear so the curve code is easier to read and maintain, with no change in behaviour.

The edge-curve code in OutlineNode computes a control point for the curve between p1 and p2. In the vertical case, `base` is the absolute dy and `bite` is 40 percent of it. Half of `bite` is added to or subtracted from p1.x depending on the sign of dy. In the horizontal case, `base` is the absolute dx and `bite` is 200 percent of it. An eighth of `bite` shifts p1.y according to the sign of dx. In both cases the comments already describe this value as the distance off the guide line, but the name `bite` says nothing about that. I'll rename it to `offset` in both blocks.

Each block declares its own local inside its own branch, so the two renames can't collide with each other. Nothing outside these blocks refers to them. This is purely a rename: the arithmetic, the integer division, the sign handling and the ctrlY expression that uses `base / 2` all stay the same. I'll leave the ratios as they are and only change the name. Any existing rendering tests for control points should still pass unchanged.